ClassicSppClient has picked up some clutter that makes it harder to read. The bonded-device listing checks the device name for null twice, only to land on the same "Unnamed device" fallback. The read loop copies its owner parameter into a redundant local. The write path asks the socket for its output stream a second time just to flush. Tidy these up without changing behaviour.

In the bonded-device loop, the null check around the name is redundant. StringUtils.isBlank already treats null as blank, so both branches end up putting "Unnamed device" for a null or blank name and the real name otherwise. One ternary expresses that exactly. The "address" field keeps its own null fallback to an empty string. In runReadLoop the parameters are named candidate and owner, and owner is immediately copied into a final local called self. Parameters are already usable from the body, so I can name them opened and self and drop the copy. That means every use of candidate in the body has to become opened. I'd still check whether any lambda or inner class needs self to be effectively final. It stays unassigned, so it should.

In the write path, the code takes out from opened.getOutputStream(), writes to it, then calls getOutputStream() again to flush. Flushing out directly is clearer and flushes the same stream we wrote to, and it all stays inside writeLock. None of this should change behaviour. Tests should confirm that null and blank names still show "Unnamed device", that a write returns ok true, and that reads still reach the owner.